The order page can ask for the saved delivery address, but the result never reaches the page because the contract gives the view no way to receive it. When a course ships a box, the page should show the user's saved address before they pay.

Today OrderContract's presenter side declares getAddress(), and its own Javadoc admits there is no matching view callback. The presenter's address request succeeds, checks isDestroyed(), and then does nothing with the data. So the address is fetched and thrown away. The order page needs it to show where a course box will ship when PreOrderInfo says there is a box.

The fix is to give IView a callback, getAddressSuccess(AddressInfoBean), next to the existing success callbacks such as queryOrderSuccess and hasCourseSuccess. I follow that same pattern instead of having the activity fetch the address itself. I also reword the getAddress Javadoc to say where the result goes, and import AddressInfoBean into the contract. The presenter then calls getView().getAddressSuccess(data) after the isDestroyed() guard. OrderActivity implements the callback. Data may be empty when no address is saved, so the activity probably has to handle a null or blank bean. A test should check that a successful load reaches the view, and that a destroyed view is not called.